The pending-documents list loads more pages on a background thread, and that thread appends the new page straight into the pageData the list adapter is showing. The shared list is changed off the UI thread while the adapter may be reading it, which risks inconsistent or crashing list updates. New pages should be added and shown only on the main thread.

Right now UpdateThread.run calls documentService.getPendingList and passes the result directly to pageData.addPageData on the worker thread. Only afterward does it check pageData for null, which means nothing, because pageData has already been dereferenced and is never set to null anyway. Then it sends message 0 to handler and dismisses the progress dialog. The adapter backing the list views reads pageData on the main thread, so mutating it from the worker is a data race.

My plan is to keep the network fetch on the worker but store its result in a final local PageData. I will post a Runnable to handler that does the addPageData and then adapter.notifyDataSetChanged, so the mutation and the refresh happen together on the main thread. I keep the existing sendEmptyMessage(0) and the progress dismissal as they are, and I update the comment to say the null check does not fire. That needs the PageData import. The sibling list activities follow the same pattern, so they need the same change. A test should confirm that pageData is unchanged until the posted Runnable runs, and that successive pages accumulate.